After a PoiOverlay is given a new POI list, tapping its first POI shows the wrong info window, or none at all. A stale focus from the previous list gets in the way. Tapping any POI in a fresh list should show that POI's own window.

Today setPoiItems clears and refills poiItems but leaves focusIndex alone. The focus-item getter only guards focusIndex with a bounds check against the list size. So after the user taps the first POI of one list and a new list is set, focusIndex still says 0. Tapping the new list's first POI then probably looks like tapping the already-focused item, and the old window stays in place. I want setPoiItems to reset focusIndex to -1 so every new list starts unfocused. The bounds check in the getter stays, and its comment has to say that the reset now happens.

There is a second problem. When an infoWindowAdapter returns a new view, the old infoWindowView is overwritten but may still be attached to mapView. That leaves a stale window as a child. I'll remove the old view first, but only when it differs from the new one, mapView is non-null and the view is actually a child. The test sets one list, taps, sets another and taps its first POI. It checks that map child 0 shows "北京站".